After a fire unit user sends a remote command to a scanned facility, such as 控制器复位, there is no way to review it afterward. The user also cannot see the monitoring centre's duty checks for that facility. Both should be listed from the facility's detail, under 远程操作记录 and 查岗记录, so operators can audit what was done and by whom.

Today FacilitySettingsTest walks the settings flow: it sends 控制器复位, confirms, and checks the success toast. It then goes straight to editing relays. Nothing in the app records or shows that command, so I need screens reachable from the facility detail that list remote operations and duty checks. The other files carry that work: the two entries on the detail screen, their fragments, the list rows, and probably fake backend data for duty checks and for commands that have been sent.

In the test, after the toast, I close the settings screen and open 远程操作记录. There I wait, up to 10000 ms, for a row showing "类型：控制器复位" and "操作人：防火单位用户". Both are asserted so the entry is tied to the command just sent and to the acting user. I do the same for 查岗记录, waiting for "创建人：监控中心用户". Finally I go back into 设置 so the existing relay, smart-electricity, end-water-test and VT120 steps continue unchanged. The javadoc should mention the two lists.